The driver home presenter still calls the sectioned list adapter through single-letter methods and imports an analytics class and JSON helper from packages the rest of the app is leaving. It should build against the same named adapter API, analytics package and JSON library as the other screens. The order-rendering step should also be reachable from tests in the same package.

Right now `renderOrders` clears the adapter with `adapter.b()` and adds one `OrderSection` per order with `adapter.a(...)`. Those names say nothing, and the other screens (`CarListPresenter`, `TodayOrdersFragment`, the Kotlin update handlers, `NotificationSection`) are switching to `removeAllSections()`, `addSection(...)` and the named `Section` and `SectionParameters` types. I'll make the same swap here so the presenter compiles against that adapter. The order stays as it is: clear, set the empty state, add sections only for a non-null, non-empty list, then call `notifyDataSetChanged()` once. Analytics moves to `lib.core.track.Analytics`, which matches `NotificationSection`. The location upload builds `trailArr` with `JsonConverter`, and I'll switch that to `new Gson().toJson(result)`. I still need to check that Gson's output for the trail list matches what the server already gets from the old converter.

I'll also drop `private` from `renderOrders` so a test in the same package can call it directly, instead of building a whole request flow first. That test should check that the adapter is cleared before sections are added, that it gets one section per order, that a null or empty list leaves no sections, and that the notify call runs in every case. A second test should pin the JSON built for `trailArr`.